Sending the comment typed on the bill payment complete screen can only be done by calling a suspend extension directly. Other launch paths in the bill payment flow are becoming passable blocks. Sending the comment needs the same shape, so the screen can launch it like those.

Today `sendComment` is a suspend extension on `BillPaymentViewModel`. It takes a `TransactionRequest` and a comment and posts to `_commentSent` on success or `_commentError` on `SessionState.Failed`. It can only be run where someone writes a lambda around it. The lookup by bill code is getting a class of its own that implements `suspend CoroutineScope.() -> Unit`, and the retry payment gets one too. So the comment send should match. I'll add a small class holding the view model, the request and the comment. Its `invoke` just delegates to the existing extension, so the result handling stays in one place instead of being copied.

An inline lambda at the call site would also work. But a named block reads the same as its siblings and is easy to hand to a launcher. It can also be built and invoked in a test with a fake view model. A test should check that invoking it posts `_commentSent` true on success and the error on failure. Call sites that launch the send still need a look so they use the class.